In the case list, "по клиенту" sorting orders cases by their title rather than by the client's name, so a case titled "Аванс" for "Яковлев Пётр" lands before one for "Абрамова Анна". Cases should sort by client name, clientless cases last. Urgency sorting should also put cases without a deadline after dated ones.

Right now each CaseContext holds only the case and its overdue and upcoming events. CollatorComparator, the client sort, compares caseItem.title, on the assumption that titles begin with the client's name. They often don't, so the order is wrong. The fix is to give each entry its client's name when the builder maps cases to entries. I look it up from clientId through the client map, probably the existing clientsById, and pass null when the case has no client or the client is missing. The comparator then compares that name with the collator, wrapped in nullsLast so clientless cases sort last. I prefer this to looking up clients inside the comparator, which has no access to them.

Alongside this, branch 1 of CaseComparator changes to compare only whether a deadline is missing, so undated cases go last and the chained deadline comparator orders the rest. Tests should check client-name order where it differs from title order, and the urgency order: overdue first, then the nearest deadline, then cases with no deadline.